The screen lambdas that restart Compose sections still send their changed flags through a project-local `runtime.ComposeRuntime` helper. They should call `updateChangedFlags` from the Compose runtime itself, so flag handling on recomposition matches the runtime's own rules. The helper is not meant to stay in this path, and the behaviour of each recomposed section should otherwise stay the same.

In InquirySectionLambda, each branch of the switch ORs the low bit into `flags` so the section is forced to recompose. It then passes the result through `ComposeRuntime.updateChangedFlags` before calling `contactDetailsSection`, `modelSection` or `dateAndTimeSection` with the stored source and action. The sibling lambdas (StatusScaffoldLambda, TestDriveScreenLambda, FormSectionLambda, TestDriveContentLambda, SummaryLambda) follow the same pattern, some with a second flags word. The fix is to point every one of these calls at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` and swap the imports. I keep the runtime helper's logic in one place rather than carrying a local copy. Whether `runtime.ComposeRuntime` has any remaining users, and whether it can be deleted, still needs a look.

I'm not changing the `flags | 1` step, the case layout, or the arguments passed to the section functions. Only the function that transforms the flags changes. In the two-word lambdas, the second word is not OR'd. It must still go through the same call, unmodified beforehand. A test should recompose each section kind and check that the target composable gets the flags the Compose runtime produces for the same input, including the second word where one exists.